The activity field named `mode` is really a tick-ready gate. The game loop sets it to 0 while a tick runs and back to 1 afterwards, and it skips frames when it is 0 or below. The name hides that purpose. Rename it so the restart path and the game loop say what the field does.

In the game-over button's handler, the activity is unfrozen and the processing state is cleared. The level and selection are reset, then `activity.mode = 1` is set just before `startRunAnimation()`. A comment there also speaks of "mode 1". The game loop updater reads the same field. It returns early when the player is ducking or when `mode <= 0`. It sets `mode` to 0 to block re-entry during `tick()`, and it restores it to 1 on both success and exception. Setting it to 1 here is what lets ticking resume after a restart, so `tickReady` is the honest name.

This is a pure rename with no change to behaviour. I update the button's assignment and comment. The same rename goes into the loop updater and into the game-over task, which also sets it to 1 before `resumeRun()`. Other activity fields are being renamed alongside, for example sprite and timer fields. Any reference to `mode` I miss will fail at compile time, which is the real check. A test can assert that after pressing restart, `tickReady` is 1 and the next frame runs a tick.